When a reset reload of the home activity list starts while an earlier page request is still running, the late response can still land. It can append stale items, emit over the fresh loading state, or roll back the page counter in its error path. Stale responses from a superseded load should be dropped so the list shows only the current load's data.

Right now each loadData call launches a coroutine. A reset sets pn to 0 and emits a LoadingBean, then pn is incremented and the request runs on Dispatchers.IO. Nothing ties a response to the load that started it. If a page request is in flight when a reset happens, it can finish later and emit its list into data. In its catch block it can also run pn-- and inspect data.value, which leaves the page counter off and can overwrite the reset's loading state.

I'll keep a generation counter that only a reset bumps. Each coroutine captures it after any bump of its own, and both the success path and the catch path bail out if it has moved on. Cancelling jobs would also work, but launch's returned job is probably not tracked here. The counter is smaller and also catches requests that have already completed. A test should fire a paging request, reset before it resolves, and check that only the reset's result is emitted and pn matches the new load.